Native ads shown by the ad manager are never released. Each time a new ad is rendered into a container, the old ad view is thrown away without being destroyed. The ads that have been shown are also left alive when the screen holding them closes, because the destroy call only looks at the pending container. Ads should be released when they are replaced and when their screen goes away. Ads on screens that are still open must keep showing.

Right now the render path sets the native ad on the new `UnifiedNativeAdView`, makes the container visible, then calls `removeAllViews()` and adds the new view. The comment there admits the previous view is dropped without being destroyed. `destroyNativeAd()` only touches `pendingNativeAd?.container`. It destroys that container's first child if it is a `UnifiedNativeAdView`, then clears the container. Once a pending ad has been shown and a new request replaces `pendingNativeAd`, the manager loses every reference to the earlier containers, so their ads are never destroyed.

For the replace case, I'll destroy the container's first child before clearing it, the same way `destroyNativeAd` already does. For the screen-close case I need to remember the containers, so I'll keep a set of `ViewGroup`s that currently show an ad and add each one after rendering. On `destroyNativeAd`, I'll walk that set and release only the containers whose context is an `Activity` that `isFinishing`. I won't clear the whole set, because the manager is probably shared across screens and an open screen would lose its ad. I'll filter into a copy before removing entries, so I don't change the set while iterating over it.

There are edge cases. A container whose context is not an Activity, such as a wrapped context, is never released this way and stays in the set. A container that is both pending and finishing is emptied by the pending step, so the loop finds no child there and its ad is destroyed only once. Callers presumably call `destroyNativeAd` from the screen's teardown path, and I still need to confirm that `isFinishing` is already true at that point. Tests should cover three things: replacing an ad destroys the old view, a finishing activity's container is cleared, and a live activity's container keeps its ad.